The equipment inventory and maintenance repository still declares its callbacks as ResultCallBack<in KTServerResponse<…>?>. Every response type is nullable and use-site projected. Screens that now implement ResultCallBack as an interface and expect a non-null KTServerResponse in onResult either do not fit these signatures cleanly or have to deal with a null that the API should not expose. Every repository method for employees and partners should accept a callback typed to the plain, non-null server response. That way, screens can implement onResult against the concrete response type without null handling or projection noise.

Right now every public method in EquipmentInventoryMaintenanceRepository accepts a callback parameter shaped like ResultCallBack<in KTServerResponse<T>?>, where T is the specific payload. Those methods cover the employee category, equipment list, detail, register configs, register form, history, assignments, assignment detail and image upload, plus the partner category, equipment list and detail. The `in` projection lets a caller pass a callback for any supertype. The trailing `?` tells callers that the value reaching onResult may be null. Each method builds its params from getGeneralUserRequestParams(context) inside a try block before calling the webservice.

The calling side is moving on. The equipment list activity now creates its callback as `object : ResultCallBack<KTServerResponse<List<EquipmentInventoryMaintenanceEquipmentResponse>>>` with no constructor call, so ResultCallBack is being treated as an interface. Its onResult takes a non-null KTServerResponse. That activity also reads model fields as properties (idCategory, name, idEquipment, selectedCategory) instead of getters. The history response now holds non-null list elements. The old repository signatures are at odds with all of this: they ask for a callback over a nullable response. The projection and nullability probably only made sense while ResultCallBack and the models carried platform types.

So I want each callback parameter to be exactly ResultCallBack<KTServerResponse<T>>, with no projection and no nullable outer type. I am choosing this over keeping `in` and dropping just the `?`. Nothing appears to need the contravariance: each caller passes a callback for the exact response type. An invariant parameter also says plainly what the repository delivers. The other option, having each screen declare a nullable onResult and null-check, pushes the same defensive check into every activity. That is the boilerplate this cleanup exists to remove.

The real edge case is the null itself. If the webservice path can hand the repository a null body, a non-null parameter type moves the problem without removing it. I still need to look at how each method passes results to the callback, and at how failures and missing bodies are routed. The goal is that a null becomes an error or failure path, not a value passed as non-null. The generic Any used for setEmployeeDetailImageEquipment deserves the same look, since its payload may legitimately be empty. The exception handling inside the try blocks stays as it is.

Beyond this class, every caller of these methods has to compile against the new types. That means the employee and partner activities for categories, equipment list and detail, history, assignments, the register form and the image upload. Any that still declare a nullable onResult or instantiate ResultCallBack with `()` need updating. Those that reach into models with getters need to move to property access, the way the equipment list activity already does. The ResultCallBack declaration itself probably changes in step, and I should confirm its onResult signature matches what I declare here.

A test should pin down that a successful response reaches onResult as the exact, non-null KTServerResponse for each method, with the expected payload type. It should also check that a missing or failed response does not reach onResult as a null, and goes through whatever failure path ResultCallBack provides. For the equipment list in particular, a test should confirm that filter still hides loading on both outcomes. It should also check that the pending detail jump opens only when idElement matches an idEquipment in the returned list.